The avatar picker's item view model and its interface expose the description, image URL and selected state through Java-style getter functions. The other view models are moving to Kotlin properties, so this one should follow, without changing what the picker shows.

Today `AvatarViewModel` keeps `selectedLiveData` private and hands it out through `getSelectedLiveData()`. `getDescription()` returns `avatar.shortName` when present, and otherwise `avatar.name` without ".png". `getUrl()` returns `avatar.highUrl`. `IAvatarViewModel` is turning these three into vals, so the class has to override them as properties. I make `selectedLiveData` itself the `override val`, keeping it lazy, rather than wrapping it in another getter. The block that sets it to false keeps working. `description` and `url` become computed `get()` properties, not stored vals, so they still read from `avatar` each time and keep the same fallback.

`AvatarListViewModel`'s `itemClick` has to switch to the property form. Layout bindings probably resolve the same names either way, but they still need a look. Tests should cover several cases. `description` should prefer `shortName`, and should turn "owl.png" into "owl" when `shortName` is null. `url` should equal `highUrl`. `selectedLiveData` should start false and return the same instance on every access.